The hospital screen's fragment exposes fields and methods whose names no longer say what they do. Examples are a generic activity result launcher that only asks for permissions, and an opener named for a numbered bottom dialog that in fact starts post creation. This misleads anyone reading the permission flow in the dialog click handler. The fragment's members should be renamed to describe their purpose, and the dialog click handler should call them by those names, with no change in behaviour.

In the option-1 branch of DialogClickListener, the code reads the host fragment's launcher and builds a list of missing permissions. From API 33 that list holds the granular media permissions. Older versions ask to read external storage instead. When nothing is missing it calls host.openBottomDialog3(), and otherwise it launches the request. The launcher is registered with RequestMultiplePermissions, so "activityResultLauncher" hides its only role. "openBottomDialog3" also says nothing about opening the create-post dialog.

I'm renaming the members on HospitalFragment: the launcher becomes permissionLauncher, and the bottom-dialog opener becomes openCreatePostDialog. Other fields get clearer names too, such as contentLayout becoming noPostsLayout. This listener then has to follow at both call sites, in the API 33+ path and the older path, along with the launcher reference. The logic stays identical. The same SDK check, the same missing-permission filtering and the same launch call remain. Any other callers of the old names probably need updating as well, so I'll grep for them. A test should confirm that with all permissions granted the create-post dialog opens on both SDK paths, and that otherwise only the missing permissions are requested.